The three methods in DBHelper that write lists into TABLE_CATEGORY, TABLE_CATEGORY_IMAGE and TABLENAME each wrap the body of their for loop in an extra pair of braces. The braces do nothing: they don't guard a condition or narrow a scope that matters. They only add nesting and indentation, which makes readers look for a missing if or a leftover edit. I'd like that redundant block removed from all three loops. The same rows, in the same order and with the same column values, must still be inserted, and how the database is opened and closed should not change.

Each of the three insert methods loops over a list with an index. Inside the loop there is a bare block that builds a ContentValues, fills it from list.get(i), stamps "updated" with Constants.getDateTime(), and calls db.insert on the relevant table. The category method writes _id, name, image and wallcount. The category-image method writes _id, cat_id, image, thumb, tag, auther, sources and licence. The third method writes the same image fields without cat_id, and it first runs "delete from" on TABLENAME. All three close the database after the loop.

The extra braces have no behavioural effect. The loop body already forms a scope, so the only thing the inner block does is confine `values` to itself, and that is already true of the loop. The braces look like something left behind when a condition was removed. They force readers to check that nothing is missing. The fix is to drop the braces and move the statements out one level, in all three methods, so they keep matching each other.

Other cleanups are tempting while I'm here. I could switch to an enhanced for loop, cache list.get(i) in a local, or wrap the inserts in a transaction. I'm leaving all of these alone. The comment on the category method says explicitly that there is no enclosing transaction, so each insert commits on its own and rows already written survive a midway failure. Adding a transaction would change that documented behaviour. Switching the loop form would touch more than needed for a purely structural tidy-up. The category-image method also has a conditional delete just before its loop, and I'm not changing that either.

I need to check that nothing relies on `values` existing in a nested scope. No other declaration in these methods uses that name, so flattening causes no clash. The behaviour for an empty list is unchanged: the loop never runs. In the third method the delete still empties the table first. The statements inside each loop stay in the same order, so column values and the timestamp per row come out the same. No other file needs to change, because the method signatures stay the same.

This is a no-op refactor, so a test should confirm that nothing changed. For each method, insert a small list and read the table back. The test should check the row count, each column value (including cat_id for the category-image table), and that "updated" is filled in. For the full-replace method, a second call with a shorter list should leave only the new rows. An empty list should leave that table empty.